The onboarding fragments still reach their view binding and view model through the old `mBinding` and `mViewModel` members. The shared fragment base class now exposes a nullable `binding` and a `viewModel`, and the onboarding screens need to follow it so they compile again. The web onboarding fragment's paging and back-press behaviour must not change.

In OnboardingWebFragment, `isOnboardingWelcome` reads the pager's current item through `mBinding`. On page 0 it returns true. On any other page it smooth-scrolls back one page. `onViewReady` assigns `mViewModel` to the layout and observes `userResult()`. On SUCCESS, with a live context and non-null data, it sets up the indicator and a `WebOnboardingPagerAdapter`. The base class probably now exposes a nullable `binding` and a renamed `viewModel`, so the old names need replacing throughout.

I use `binding!!` at each access rather than a local non-null wrapper. That keeps the edit mechanical and matches the sibling fragments: the intro, recommendations and welcome fragments and IntroContainerFragment all get the same rename. The risk is an NPE if `binding` is null when these methods run. `onViewReady` and the observer are tied to `viewLifecycleOwner`, so binding should be set there. Whether `isOnboardingWelcome` can be called after the view is destroyed still needs a look. A test should pin down that back on page 0 returns true and that back on a later page moves back one page.